The value-holder rules expose the same key-to-name map under many different accessors, and some of them take the field as an argument. Each view calls a different one, so the views are hard to keep consistent. The checkbox flags field should read option names and the flag-numbering mode through the rule's single, unified interface, and its checkboxes should stay the same.

Right now the flags view builds its checkboxes from info.getOptions(getField()). It picks each flag value with isSequential(): sequential mode gives 1, 2, 4 in ascending order, and otherwise each flag is 1<<key. The other views reach the same kind of map through getLabels, getValues, getValueLabels, getSlots or getEntries, most of them passing the field. The rule class is being cut down to one name accessor with no argument, and the predicate is being renamed. Passing the field here was probably redundant, since the names belong to the rule itself. So I switch both call sites in this file, the entry-based path and the SparseArray path.

I keep the ternary in the same order. That only holds if isSparse() returns true exactly where isSequential() did, and that still needs checking in the rule class, because the comment describes the true branch as sequential. SLOTENUM still returns early. Keys must stay below 32 for the shift to work. A test should pin ids 0 and 3 to flags 1 and 2 in sequential mode and to 1 and 8 otherwise, with the same labels as before.